Image loading in the app goes through two parallel loader entry points: most screens use one, while the user edit screen, the device member list, the share and BLE search screens, the settings screen and several adapters still call a second, duplicate loader. Having two classes that do the same job makes it unclear which one to use and easy for their behaviour to drift apart. Move every caller onto the single primary image loader so there is one way to load images. Avatars, placeholders, error images, caching and cache clearing must look and behave exactly as they do today.

Today the user edit screen builds every avatar request with `ImageLoader2.with(...)`, followed by `.load(...)`, which returns an `ImageRequest`. It then sets `DiskCacheStrategy.SOURCE`, an error image and sometimes a placeholder on that request. It loads from a path string, from `settingManager.getImgUrl()`, and from a mipmap id resolved through `ResourceUtils.getMipmapId`. Other callers use more of the same surface. The share screen uses `withActivity(...).loadUrl(...)`, and the settings screen uses `getInstance(context).clearDiskCache()` on a background thread and `clearMemory()` on the calling thread. The problem is not a crash. It is two loader classes doing one job, and I want a single one.

The plan is a mechanical rename at each call site from `ImageLoader2` to `ImageLoader`, keeping every chained call the same. Before switching I have to confirm that `ImageLoader` offers everything callers rely on: `with`, `withActivity`, `load` for both strings and resource ids, `loadUrl` and `getInstance`. Each of these must return the same `ImageRequest` type. I could instead keep `ImageLoader2` as a thin alias that delegates to `ImageLoader`. That would leave two names in circulation, which is the confusion I am trying to remove, so I am updating the callers directly.

In this file I drop the `ImageLoader2` import without adding an import for `ImageLoader`. That only compiles if `ImageLoader` already resolves here, for example through an existing import or the same package, and I still need to check that. The other files swap the import line explicitly. I must not touch the surrounding logic. The `home_img`/`family_img` prefix check that rewrites `imgPath` to `family_img_avatar_female` or `family_img_avatar_male` stays as it is. So do the sex-based branching and the male/female placeholder and error choices. Further files outside this set probably also reference `ImageLoader2`. A project-wide search should find them, and if nothing else uses it, the class itself can go.

Tests cannot easily cover a rename, so the main check is that the build compiles with no remaining `ImageLoader2` references. Beyond that, a test or manual pass should confirm a few things. The edit screen still shows the correct gendered placeholder and error avatar for a remote URL. A device header chosen by index still loads from its mipmap. The settings logout path still clears both the disk cache and the memory cache through the single loader.